The live client's control methods (startLive, stopLive, setMute, switchCamera, sendOnlineNotify and the rest) tell the upper business layer who holds the current business ID at the wrong time. They send that notice when the live business already holds the ID, and stay silent when some other business holds it. That is backwards. The upper layer needs to hear about it exactly when another business holds the ID, so it can react before a live operation runs against the wrong owner. The notice should fire only in that case, and the methods should keep behaving as they do now otherwise.

Each control method in GalnefenLiveClientImp starts with the same guard. It compares BusinessAdapter.mAppBusinessId with "live", and when they are equal it calls BusinessAdapter.getInstance().getGalnefenGlobalConnectCb().onNotify(...) to tell the upper layer who currently holds the business ID. After that it always falls through to the live-client call. The comment in startLive says that final call runs whatever mAppBusinessId holds and passes its return code back unchanged. So the guard only decides whether the upper layer is told anything. It never blocks or changes the operation.

The problem is the polarity of that guard. If live owns the ID, there is nothing worth reporting: the caller is the owner. The case that matters is when another business has taken the ID and a live method is called anyway. Right now that case produces no notice. The fix is to negate the comparison in every one of these methods so the notice fires only when mAppBusinessId is not "live". The methods are startLive, stopLive, getCurCamera, isMute, setOrientation, setMute, keepBackCamera, switchCamera, setLocalMediaParam, enablePushLiveStream and sendOnlineNotify. I'm keeping the structure otherwise identical. I also considered returning early or returning an error code when another business holds the ID. That would change what callers get back, and the existing comment explicitly promises the return code is passed through unchanged. Inverting the condition gives the wanted notice without altering any return path.

The comment in startLive needs its wording updated. It currently says getGalnefenGlobalConnectCb() must be non-null "when the ID matches". After the change, the callback is dereferenced without a check when another business holds the ID, so the comment should say that. The non-null requirement is still real: if nothing has registered the callback and a non-live business holds the ID, these methods will throw where they previously ran. That requirement has moved to a different state, and whoever registers the callback probably needs to do so before any other business can claim the ID. That ordering still needs a look.

Other edge cases. mAppBusinessId.equals is called on the field itself, so a null ID throws both before and after. I'm not changing that here. sendOnlineNotify logs "---sendOnlineNotify GloabalConstant.APP_ID_LIVE=live" inside the guard. That message text stays as it is, but it now prints in the non-live branch, so it will read oddly. The hunks between enablePushLiveStream and sendOnlineNotify probably contain methods without this guard. I'll check that none of them carries the same pattern and gets missed.

Other businesses probably have client implementations built the same way, with the same inverted check against their own ID. Those should get the matching inversion so the notice means the same thing everywhere. The upper layer's onNotify handler may also have been written around the old timing. It should be reviewed to confirm it expects "someone else holds the ID" rather than "live holds the ID".

A test should pin down three things for a representative set of methods. First, with mAppBusinessId set to "live", onNotify is never called. Second, with it set to another value, onNotify is called exactly once per method call. Third, in both states the live-client call still runs and its return value, for the int and boolean methods, comes back unchanged. The test should also cover a non-live ID with no callback registered, so the throw is documented rather than discovered later.